The tag-submission screen does not build. Its request code calls methods and a user-name field that the project's scheduler, lifecycle-binding and app-state classes do not appear to provide. It needs to compile again and still send the signed-in user's name with the chosen cultivation categories.

In the submit branch of TagActivity, the code reads the user name from AppState.name. It then calls ApiRepository.getTags with subscribeOn(Schedulers.b()) and compose(bindLifecycle()). The shared user-state class only declares loginToken, userId, userName, mobile, cultivationClass and region, so name will not resolve. Schedulers.b() and bindLifecycle() are unclear names. They probably don't exist on RxJava's Schedulers or on the lifecycle-aware base. RegisterActivity and InformationActivity have the same calls and are being moved to Schedulers.io() and bindToLifecycle(). I'm doing the same here so every screen uses one set of names.

The token keeps coming from LocalUserStore.getLoginToken(), not from AppState. The validation toasts and the cultivation_class mapping stay as they are. A test should check that the map sent to getTags carries AppState.userName. It should also check that the request runs off the main thread, delivers its result on the main thread, and is disposed when the activity ends.